The recommendation filter screen still reaches logging, resource lookups and activity launching through the old SJB-prefixed helpers: SJBLog, SJBResUtil and SJBActivityUtil. The rest of the app is moving off those classes onto the renamed common and base utilities. Until this screen moves as well, the old helpers cannot be retired, and the codebase keeps two parallel sets of the same tools. Please move this activity onto the current helpers. Keep its behaviour exactly as it is, including the early field initialisation of the title and padding, the logging on success and failure, and the launch-for-result entry point.

This activity uses three old helpers. SJBResUtil supplies the title string, the edge padding dimension, the section titles for related destinations, price, travel days and theme, and the transparent divider colour. SJBLog writes the debug line about isFinishing and the error line when the request fails. SJBActivityUtil.startActivityForResult is called by the static launch entry that bundles the params model under "bean". The class still imports these from com.dorletix.android.common.utils and com.dorletix.android.dorletixBase.utils.

The need is consistency across the project. The sibling classes in the recommend package and MainActivity are being pointed at Logger2, ResourceUtil in dorletixBase.util, and similar renamed helpers. If this screen stays behind, it pins the old classes in place. The mapping is direct. SJBLog becomes Logger2 with the same d and e methods and the same "%s" format argument. SJBResUtil becomes ResourceUtil, keeping getString, getDimen and getColor. SJBActivityUtil becomes ActivityLauncher, keeping startActivityForResult with the same context, class, bundle and request code arguments.

I am doing a straight rename of imports and call sites. I am not taking the chance to restructure, for example by moving the mTitle and mPadding lookups into onCreate, even though the comment there points out they run at construction time. Changing when resources are resolved is a behaviour change, and it belongs in its own step. That means ResourceUtil has to resolve resources from a context that exists before the activity is created, just as SJBResUtil does today. I still need to check this in ResourceUtil, because if it depends on an activity context the field initialisers would break. SJBToastUtil stays on its old import, since MainActivity also keeps it and it is not part of this move.

I also need to confirm that Logger2.d and Logger2.e take a format string plus varargs the same way SJBLog does. The success-path log concatenates inside the argument, and the failure path logs resultModel.toString(), so the message text stays the same. For ActivityLauncher I should check that it still calls startActivityForResult on an Activity and carries the bundle through unchanged. Otherwise the bean extra would be lost and the screen would open with no params model.

Other parts of the project need the same treatment. Every remaining reference to SJBLog, SJBResUtil, SJBActivityUtil, and the other renamed helpers such as SJBPrefUtils, DisplayUtil and ViewUtil has to move, or the old classes cannot be deleted. AppPrefs also renames its methods, to getLongOrDefault and putLong2, so those call sites need more than an import swap. After editing, a project-wide search for the old names is the check that the migration is complete.

For tests, the useful pins are these. First, launching via the static starter delivers the params model under "bean" with the given request code. Second, the activity can be constructed and still has its title and padding resolved, which covers the early-initialisation concern. Third, after a successful response the four optional sections and the trailing transparent divider are added to llContainer, with titles matching the string resources. Fourth, a failed response only logs and leaves the container without filter sections. A compile-level check that no file imports the SJB-prefixed classes guards against regressions.